The request-type dispatch in StartResultActivityAction, and in many other actions and sources, still reads its divisor seed from DispatchKey. The project is moving to a new seed source. This action must also be bound to ResultActivity2, because it now runs from that screen instead of the generic HostActivity. Routing has to keep working after both changes.

Right now StartResultActivityAction holds a HostActivity. Its private startResultActivity method picks its branch by switching on requestType modulo the result of XORing 0x7ad0b383 with DispatchKey.get(). Case 7558 reads an ActivityLauncher and a ProcessingException from args. The same modulo-and-XOR expression appears in ConsumeResultAction, WrapSource, InvitePresenter, TimeoutSource, ShowErrorAction, PackageSignatureChecker, MapEntrySet4 and others. So the seed provider has to change everywhere at once. I switch every call site to SeedGenerator.seedValue() and keep the 0x7ad0b383 mask unchanged. If I updated only some files, they would compute different keys and fall through to the wrong cases.

I also change the field and constructor type from HostActivity to ResultActivity2. Whoever builds this action has to pass a ResultActivity2, and that construction site still needs a look. Whatever the 7558 branch calls on activity probably has to exist on ResultActivity2 too.

A test should check that request types which hit 7558 before still hit it under the new seed. It should also check that the action launches through the ResultActivity2 it was given.